The Javadoc in ProfileTest opens with labels such as "J2.6" and "J2.12" ahead of the plain description. To most readers these references mean nothing, and they will drift out of date. The comments should describe the tested behaviour in plain words without those prefixes.

Three comments in ProfileTest carry a spec-style prefix. The class Javadoc starts with "J2.6, J2.12:", the invite-code test's comment starts with "J2.6:", and the body-profile test's comment starts with "J2.12:". Each prefix is followed by a sentence that already says what is tested: the register tab's invite-code checks, or the 完善身体档案 notice leading through gender, birthday, height, weight and city. The labels add nothing a reader can act on. I drop them and capitalise the first word so each comment still reads as a proper sentence.

I could instead explain the labels or move them into a separate tag. That would keep a cross-reference nobody uses, so removing them is cleaner. No test logic or assertion changes, so there is nothing new to pin down. The tests only need to keep passing as before. The other changed files probably get the same cleanup, so I should look for any leftover "J2." prefixes there too.